TimeCounterComponent refers to Kotlin runtime pieces through short, unclear names: a property-reference type imported as `k.m0.k_2`, a class lookup called `Reflection.a`, and null checks called `Intrinsics.b`. These names are not part of the Kotlin standard library's public surface. That makes the component hard to read and ties it to whatever happens to supply those names on the classpath.

The component should refer to the same runtime facilities by their standard Kotlin names and behave exactly as it does today. It should also match the other components and data classes that are getting the same treatment.

The component keeps a lazily initialised `viewMode`. Its constructor wraps a `ViewModeInitializer(obj)` in `LazyKt.lazy`, and `getViewMode()` reads `$$delegatedProperties[0]` before returning `lazy.getValue()`. That array is typed as `k_2[]`, and its one element is built as `Reflection.property1(new PropertyReference1Impl(Reflection.a(TimeCounterComponent.class), "viewMode", ...))`. Parameter null checks in `createView`, in `ViewMode.Companion.fromId` and in the constructor all go through `Intrinsics.b(...)`. The same file already uses the readable runtime names elsewhere: `Intrinsics.areEqual`, `Reflection.property1`, `PropertyReference1Impl`, `Lazy` and `LazyKt`. So the odd names stand out as inconsistent, and their meaning is unclear from the code.

The need is to name these things as the Kotlin runtime does. The short names are used exactly where the standard library's property-reference type, class lookup and parameter check belong, so I will substitute those:
- `kotlin.reflect.KProperty` for the array element type and for the local in `getViewMode()`.
- `Reflection.getOrCreateKotlinClass` for the class lookup handed to `PropertyReference1Impl`.
- `Intrinsics.checkParameterIsNotNull` for the three argument checks.

The same mapping shows up in sibling classes. MeetingListComponent moves its delegated-properties array to `kotlin.reflect.KProperty[]`. AssetGallery switches to `Reflection.getOrCreateKotlinClass` and `Intrinsics.areEqual`. AccessInteractor drops its short `k.*` imports. Following that pattern keeps the codebase uniform.

I considered keeping the short names and adding comments to explain them, but that leaves the dependency on non-standard identifiers in place and fixes nothing at compile time. For the null checks, the runtime also offers a newer `checkNotNullParameter`. I am choosing `checkParameterIsNotNull` because it is probably the long-standing name available in the runtime this project builds against, and it keeps the same argument shape of value plus parameter name. Whether the newer name is available still needs a look before anyone prefers it.

Behaviour has to stay the same. `createView` still fails fast on a null `ctx`, `fromId` on a null `id`, and the constructor on a null `obj`. The `parent` arguments remain unchecked. `fromId` still compares with the null-tolerant `Intrinsics.areEqual` over `ViewMode.values()`, and what happens when no mode matches is untouched by this work. The lazy initialiser and the `switch` over the view mode in `createView` are also left alone. The `@Metadata` annotation stays exactly as it is. The property signature string passed to `PropertyReference1Impl` must also stay verbatim, because it has to match the real getter. The `NoSuchElementException` import is unrelated and remains.

In this file, I will swap the import of `k.m0.k_2` for `kotlin.reflect.KProperty`. `Lazy`, `LazyKt`, `Metadata` and `Reflection` are already imported from `kotlin`. Other files still need the same sweep, and the shared short names may only be removable from the build once every caller is converted. That last point is something to check rather than assume.

A test should pin down three things:
- Constructing the component with a null `obj`, or calling `createView` with a null context, throws, and `fromId(null)` throws as well.
- `$$delegatedProperties[0]` reports the name `"viewMode"`.
- A valid component resolves its view mode lazily and `createView` returns the view for that mode, so the rename changes no observable result.